Several names in the writer's main screen and the nearby adapters say the wrong thing about what the code does. There is a method called `countNotes` that counts nothing. A callback called `onNoteOpened` asks to delete a note, and a listener called `tagClickListener` handles the edit button. This makes the code hard to read and easy to break when someone trusts a name. I want every affected method, parameter and field to be named for what it actually does, without changing any behaviour. The click, long-press, edit, delete and image-fetch flows should all work exactly as they do today.

Right now `ActivityMainWriter` builds its `NoteAdapter` with three lambdas: a click handler, a long-press handler and an edit-button handler. The long-press one goes to `onNoteOpened`, which opens nothing. It resolves the position to a note and calls `confirmDeleteNote(note.id)`. The edit button goes to `onNoteSelected`, which calls `openNoteFolder`. That method opens the note in `ActivityEditNote`; it looks up the owning folder only because the editor needs the folder id. The confirm dialog's positive button calls `countNotes`, which loads the folder and fetches an image list to assign to it. `openNewNote` takes a parameter called `using` that is really a folder id. In `setFolderImage`, the list is called `nameImages` and the chosen image id is held in a variable called `position`.

The problem is the names, not the logic. Every one of them points a reader the wrong way. In `NoteAdapter`, the fourth constructor argument is `tagClickListener`, yet it is wired to `holder.editButton`. `countNotes` also exists as a public method in `ActivityMainNaturalNote`, where it reloads and sorts all folders and rebuilds the `FolderAdapter`. So one misleading name covers two unrelated jobs. `FolderAdapter` keeps its image source in a field called `markdownSource`, with a constructor parameter called `resource`. The activity holds the same `AppPreferences` object as `preferences`, even though the only thing it is used for is `fetchImages()`. `DrawerAdapter` has `setMargins2`, and the suffix tells the reader nothing.

I'll rename the pieces so each says what it does. The handlers become `onNoteLongPressed` and `onEditClicked`, and the open method becomes `openNoteInEditor`. The writer's image fetch becomes `fetchNewFolderImage`, and the natural-note reload becomes `refreshFolders`. The image source becomes `imageService` throughout, and the listener becomes `editClickListener`. I'm choosing renames over explanatory comments because the comments already describe the real behaviour and the names still contradict them. I'm also not merging or restructuring anything: the two `countNotes` methods do different jobs, so they get different names rather than a shared helper.

The risk lies in what has to move with the renames. `ActivityMainNaturalNote_MembersInjector` assigns `instance.preferences` directly, so it has to assign `imageService` instead, and its doc comment needs updating. The `onPause` comment in `ActivityMainNaturalNote` mentions `countNotes` by name. Both `countNotes` methods are public, so any other caller in the project still needs a look before I rename them. In `NoteAdapter` I must keep the argument order exactly as it is: click, long-press, then edit. The lambdas in `ActivityMainWriter` must map to those same slots. Otherwise the edit button would end up deleting notes.

A test should pin down behaviour, not names. In the writer app, a tap on a note opens the editor for that note's id with its folder id. A long press asks to delete the note whose id was resolved at that moment. The edit button also opens the editor. Confirming the image dialog starts the folder image fetch, and the chosen image id ends up stored on the folder. In the natural-note app, `onResume` and folder create/delete still rebuild the sorted grid. Injection should still populate the image source field.